The shared-preferences file name "fenvanor_bg_notify" and the unique work name "fenvanor-pending-notices" are typed as literals in several places across the messaging service and the background-notify module. A typo or rename in one spot would quietly split the stored session or orphan the job. These names should come from one source.

Right now onNewToken in FenvanorMessagingService calls getSharedPreferences("fenvanor_bg_notify") twice: once to write fcmToken and once to read baseUrl and token. BackgroundNotifyModule repeats the same literal when schedule stores the session and when logout clears it. It also writes "fenvanor-pending-notices" both for enqueueUniquePeriodicWork and for cancelUniqueWork. These copies have to match exactly. Logout's clear() is meant to wipe the fcmToken that the service saved. The cancel only works if it names the same unique work that was enqueued.

I'm going to reference constants on PendingWorker, PREFS and WORK, and use them at every call site. PendingWorker is probably the class that reads these prefs and runs as the work, so it is the natural owner. I still need to check that it declares them with the same string values, so that already stored prefs and enqueued work keep resolving. Behavior should not change at all. A test should confirm that after logout the prefs from both writers are empty and that the unique work is cancelled.